On the leave request screen, the chosen course slots stay in place when the user switches to a different student or a different class. A request can then go out with course dates that belong to another student or class. Also, when a student has no classes, the class label goes back to "请选择" but the old class id is kept, and opening the class menu before any class data has loaded can crash. Switching student or class should clear the chosen course slots, an empty class list should leave no class selected, and the class menu should not open before class data exists.

At present, picking a student in the student menu sets studentId and the name label, shows loading and calls leaveApi.getClassDataByStudentId. Picking a class sets classId and the label. Neither touches courseSelects, so slots picked for the old student or class stay in the course adapter. When getClassDataByStudentId comes back empty, handleMainMessage only resets classNameView to "请选择" and leaves classId as it was. So the screen shows no class while a stale id would still be sent. showClassMenu walks classInfos, and the comment there says that list is null until the class call returns. Opening it early probably throws a NullPointerException.

I'll add one private helper that clears courseSelects, adds back the single placeholder CourseSelectInfo whose course date is "add", and pushes the list to courseAdapter with setNewData. The adapter probably draws that placeholder as the add tile, so the list must never be left empty. I'll call the helper from both menu callbacks. For the student case, the call goes before the reload, since a new student means new classes anyway. Clearing inline in each callback would repeat the placeholder setup, so a single helper keeps the two paths the same. In the empty-result branch I'll set classId to null. I'll also make showClassMenu return early when classInfos is null. I'll update the class-callback comment and the empty-result comment so they match the new behavior.

Tests should check three things. After switching student or class, the adapter holds exactly one item with course date "add". An empty class list leaves classId null. Tapping the class selector before any data has loaded does nothing. The submit path probably still needs a look to make sure a null classId is rejected and not sent.